DialogHelper exposes many aliases that all do the same job: several names for showing the loading dialog, hiding it, and showing an error. Callers pick among them at random, which makes the code harder to read and search. Callers should use one name for each job, and the extra names should go away.

DialogHelper has a real showLoading and hideLoading that manage the single progress dialog, plus showError. On top of these sit pass-through aliases: showProgress, showLoader and showProgressDialog for showing; hideProgress, hideLoader, dismiss and dismissProgressDialog for hiding; showApiError, showErrorDialog and show for errors. Fragments and activities use them inconsistently. In AgreementFragment the signAgreementResult observer calls showProgress and hideProgress. I'm keeping the names that hold the logic and removing the aliases, rather than keeping one alias as the canonical name. That way the object has a single implementation and no one-line forwards.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes AuthActivity, QuotationFragment, RequestedPaymentFragment and HubSpotSignupFragment, and probably more. I'll search for each alias name, including the error ones. AppLog.debug calls are also changing to AppLog.log, which probably needs the same sweep. Behaviour in this observer stays the same: the cancelable flag is still false, and the loading dialog is still hidden on both SUCCESS and ERROR. A successful build plus one check that the dialog still shows and dismisses is enough to verify it.